BidRecordManager still computes the reported win price through the old ConfigManager and its getEcpmOffset accessor. The ad-core config classes are being renamed across the SDK, so this class no longer matches the rest of the code. It needs to use the renamed config manager and win-price increment accessor without changing the reported value.

BidRecordManager builds a result map for a bid record. One entry is the record's ecpm plus a configured offset, multiplied by 100.0 and cast to int. The offset comes from ConfigManager.getInstance().getEcpmOffset(). The same rename effort touches other files: AdWorker now calls AdConfigManager.getInstance().getPositionLimit and uses AdLoaderDispatcher instead of StratifyGroupFactory. This class still points at the old config manager, so I switch it to AdConfigManager.getInstance().getWinPriceIncrement().

The arithmetic stays as it is. I still call doubleValue() on the returned object, add it to recordBean.ecpm, multiply by 100.0 and cast to int. I need to confirm that getWinPriceIncrement returns the same boxed numeric type and the same value that getEcpmOffset returned. It also needs the same null handling, otherwise the reported price drifts or throws. I also need to look for any other callers of getEcpmOffset in the project that must move along with this one. A test should pin down that, for a known ecpm and increment, the value stored in the map is the same truncated integer as before.